Several generated factories, including ReportStoreFactory, require their context argument to be of the unclearly named type es.f_2. They should accept the ordinary dagger Factory, so that any factory supplying a Context can be passed in and the odd type stops leaking into constructor signatures.

Today the ReportStoreFactory constructor takes an es.f_2 for its context, alongside a raw Provider for the store and a PreferencesStoreFactory. It assigns that value straight into the Provider<Context> field, so f_2 must already be assignable to Provider. The constructor type is the only thing that ties this class to es.f_2. The same pattern repeats in ReportFactory, BleFactory, ScreenStoreFactory, ExportProvider and others, so I'm changing them together.

I'll type the parameter as dagger.internal.Factory rather than widening it to Provider. Most sibling factories take Factory for this slot, and this keeps the requirement a little stricter than "anything that provides". The field stays Provider<Context>, so I still need to check that Factory is assignable to Provider here. The usual dagger.internal.Factory probably extends Provider.

Every caller that builds ReportStoreFactory needs a look, to confirm that what it passes is a Factory. Whatever f_2 instances they pass probably implement it. Once nothing in this file uses es.f_2, its import can go. A test should construct the factory with a Factory<Context> and check that the stored contextProvider yields the same Context.